In RoundCornerImageView, a cover shown after another cover that exactly filled the view is drawn wrongly. It keeps its raw size instead of being scaled and positioned for the view's scale type. Image views get reused in lists, so this shows up often. A cover of any size should be fitted correctly no matter what the view showed before.

In RoundCornerImageView, the shader branch sets shaderMatrix to null when fillDrawable is true, meaning the bitmap already matches the target. The else branch then calls shaderMatrix?.setScale and similar. Once a filling bitmap has nulled the matrix, every safe call on the next bitmap does nothing. So a wider cover gets no scale and no translation. The simplest fix is to create a fresh Matrix in the else branch when it is null. I keep the null for the filling case, since that probably means "no local matrix" when the shader is built. I don't want to allocate a matrix for every bitmap.

To test it, I lay out a 100 by 100 view, build a shader from a 100 by 100 cover, and then build one from a 200 by 100 cover. The second shader must carry a local matrix with x scale 1 and x translation -50, which is a centred crop. That assumes the default scale type behaves that way, which I still need to check. Writing this Robolectric test also means the widgets must be constructible with a Context. So RoundRelativeLayout and CustomLayout get Context constructors, and backgroundDrawable gets a default instead of lateinit.